The order list and the order presenter select user versus shop orders by switching on bare integers 0 and 1. Nothing ties those numbers to their meaning, so the adapter and presenter can drift apart. Both should refer to one shared, named definition of each order type.

Right now OrderAdapter's getView switches on orderType and, for case 0, calls userOrder; any other value leaves the order-specific fields as inflated or recycled. OrderPresenter switches on status the same way, with 0 fetching the user's orders via getUserOrder and 1 fetching shop orders via getShopOrder. The meaning of 0 and 1 lives only in Chinese comments in the presenter and in a comment in the adapter. I want both places to reference ORDER_USER and ORDER_BUSINESS on OrderActivity, since that activity probably decides which list is shown. Switch labels need compile-time constants, so these must be static final ints, and they should probably keep the values 0 and 1 so existing callers that pass raw ints behave the same.

The adapter still renders only the user case, so a business order still skips userOrder. That is unchanged here and I am not widening it. I also update the adapter comment so it names ORDER_USER instead of 0. Other callers that pass 0 or 1 into these classes still need a look. A test should check that ORDER_USER routes to getUserOrder and ORDER_BUSINESS routes to getShopOrder.